Deferred print steps, such as a text that shows the total page count, remember a fixed page number from when they are queued. When pages are later inserted or moved, these steps still draw on their old page, so the text lands on the wrong page. They should move with their page like the other page-number items and run at the same point, once all pages exist. The print helper plugins also need to know whether a catalogue, part list or order print is running. Page index entries need their column values kept in column order.

Today PrintJob stores its own protected pageIndex, set once in the constructor and returned unchanged by getPageIndex. Nothing updates it when pages shift, and the jobs run through a separate path. In the order print that path is getPrintDataObject().process(...). In the part list it is createFollowingPages(...). So a job queued for page k still draws on page k after an earlier page is inserted or moved. The page-number items already follow their page, probably through shiftPage, and they are applied in applyPageNumbers.

Rather than add a second shifting routine just for jobs, I make PrintJob a subclass of PageNumberItem. The constructor passes the page to super, and getPageIndex returns the inherited pageNumber. The jobs are then queued with addPageNumberItem and shifted by the same code as every other item. I override applyTo so it calls execute with a PasCanvas wrapped around the PrintWrapper, and the print configuration serves as component. The order print and part list both switch to getDataObjectBase().applyPageNumbers(this, getPasSettings()). Subclasses that read the old pageIndex field will stop compiling, and I still need to find and move them to getPageIndex. I should also check that no job ends up applied twice.

Each data object has to say which report type it asks the plugins with. I make this an abstract int, the ordinal of EtkPluginHelper.AllowedReportType. The order print returns ORDER, and the catalogue and part list objects have to return their own value or they won't compile. onPageMove records a page under the assembly being printed. I give getAssemblyIndex a default of -1 so data objects without a list of assemblies need not override it. I add an index to PrintImageEntry. For page index entries I add a list of PrintDataValue in column order, so a field PageIndex.ColumnN reads the value at N - 1. The row-added listener is now invoked with accept instead of call, which probably means its type has become a standard consumer. Its declaration and callers still need a look.

A test should queue a job for a page, insert a page before it, and check that the job draws on the following page. It should also check that applyPageNumbers runs each job exactly once. Other tests should pin the ORDER ordinal for the order print, the -1 default, and that ColumnN maps to entry N - 1.